The splash screen talks to the Play in-app update manager through calls with unclear single-letter names (`b`, `c`) that do not match the `AppUpdateManager` API. The splash should unregister its install-state listener on destroy and re-check update state on every resume through the real API, so updates keep working.

Right now `onDestroy` calls `inAppUpdate.appUpdateManager.b(inAppUpdate)`, and `onResume` gets its task from `appUpdateManager.c()`. `InAppUpdate` now holds a real Play Core `AppUpdateManager` and registers itself with `registerListener(this)` at construction. So the matching calls are `unregisterListener(inAppUpdate)` on destroy and the `appUpdateInfo` task on resume. I am only swapping these two calls. The resume task still gets the same success listener, wrapping `id.r_2`, which either restarts an in-progress immediate update or completes a downloaded flexible one. The unclearly named `v0.b_2` and `w3.a_2` helpers stay as they are. I need to check that nothing else in the project still calls the old single-letter methods.

One edge case remains: `onDestroy` assumes `initView` has already set `inAppUpdate`. That ordering is unchanged here.

A Robolectric test should pin two things. Resuming the splash must query `appUpdateInfo` without crashing. Destroying the splash after setup must unregister the listener without throwing.